The list adapters, the movie list adapter included, are full of redundant casts. Almost every findViewById call is wrapped in a cast to the type it is assigned to. Elements pulled from the channel, favourites and stream lists are cast to Channel or StreamLink, and one stream-selection handler takes a raw List. The IDE and lint flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. I want the casts gone and the stream list typed, with no change in what the adapters do at runtime.

Today the MovieListAdapter casts every findViewById result explicitly. That happens in the MovieViewHolder constructor, the report dialog, the long-press options dialog, the player chooser and the stream chooser. Elsewhere, onBindViewHolder casts this.items.get(i) to Channel, casts fav.get(j) to Channel, and casts current.getStreams().get(0) to StreamLink. onStreamSelected takes a raw List and casts the element at the selected position to StreamLink before calling setImageUrl and resolveStream. The stream chooser's loop casts links.get(i1) to StreamLink just to read the name.

findViewById on View and Dialog is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. The collection casts are likewise leftovers from raw types. My guess is that items, the favourites list and getStreams() are already declared with element types, since the same code elsewhere reads them without a cast. I still need to confirm those declarations before removing the casts, because with a raw list the cast-free calls would no longer compile. The lambda in showStreamChooser passes links straight to onStreamSelected, so once that parameter becomes List<StreamLink> the element casts there can go too.

I could just add SuppressWarnings annotations, but that hides the noise without removing it. It would also leave the raw List in onStreamSelected, where a wrong element type would only show up as a ClassCastException at runtime. Typing the parameter moves that check to compile time. Generic inference on findViewById is the idiomatic form, so plain deletion of the cast is right. No helper is needed.

There is one edge case with the report dialog's OK button. It is declared as Button but the result is currently cast to AppCompatButton. That cast is stricter than the declared type: it would fail if the layout ever used a plain Button. After the change the inferred type is Button, so the check is a little looser. That is harmless because the variable is only used as a Button. The cancel button is still declared as AppCompatButton, so inference keeps the same cast there and the AppCompatButton import must stay in this file. In the sibling adapters the AppCompatButton uses disappear entirely and their imports can be dropped. A missing view still comes back as null, exactly as before, because removing the cast does not add or remove null checks.

The same cleanup applies across ChannelAdapter, ChannelAdapter3 and ChannelAdapter4. They show the same redundant findViewById casts and the same pattern of a stream-selection handler taking a raw List and casting to ChannelStream. Those handlers get List<ChannelStream> parameters. Doing all adapters together keeps them consistent, so the warnings do not just move from one file to another.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Beyond that, a test should pin down the stream selection path. With multiple streams, picking a row should set the channel thumbnail as the image URL on the StreamLink at that position and pass that same object to resolveStream. With a single stream, the first one should be resolved directly. A quick run of the report, options and player-chooser dialogs should also confirm each view still resolves to the expected widget type.